An object whose variant is chosen by a var does not change its area sound when that var changes. Take object 30, which shows variant 31 (silent) or variant 32 (effect 1, heard within 3 tiles) by varbit 1. After the server sets the var, the spawned object still plays nothing. The area sound should follow whichever variant the var now picks, and a test should cover this.

At present a LocSpawn takes its soundId and radius when resolveImpostor is first run, and nothing rechecks them later. When packet 44 changes a var, varChangeCount goes up, but soundStep goes straight to Interpolator.update and the queued effects. So a spawned object keeps the sound of the variant it resolved to at load time. My plan is to add a client field, areaSoundVarChanges, that holds the count the area sounds last followed. On each soundStep, if varChangeCount differs from it, I copy the count over and call ImageLoader.runScripts, which probably re-resolves every spawn's variant. Watching the count is cheaper than resolving each spawn every cycle, and it does nothing when no var has changed. I still need to check that the re-resolve clears the sound when the new variant is silent.

The test loads the shipped defs 30–32 and varbit 1 into test archives. It spawns the object and first checks soundId is -1. It then sends packet 44 to set the var and runs soundStep. After that it expects effect 1 and a radius of 3×128. The finally block unlinks the spawn and restores the config archive so other tests are not affected.